When a user swipes through images in the image player, each page change starts a cast of that image. These casts outlive the screen: if the user leaves the image player, the pending casts keep running against a view that no longer exists. Casts that have not finished should stop once the player's view is gone.

Right now, in the page-change callback of ImagePagerPageListener, I build a fresh CoroutineScope(Dispatchers.Main) every time and launch ImagePlayerPlayImageRoutine(fragment, imageFile).invokeSuspend() in it. No one holds that scope, so nothing ever cancels it. Fast swiping stacks up one coroutine per page. If the fragment's view is destroyed while some are still suspended, they resume later and touch the fragment and its views anyway. That is the bug.

The fix is to launch on fragment.viewLifecycleOwner.lifecycleScope and keep Dispatchers.Main. I choose the view lifecycle over the fragment's own lifecycleScope because the routine works with UI and the view can go away before the fragment does. That also means the CoroutineScope import is dropped and the lifecycleScope import is added. Reading viewLifecycleOwner throws if there is no view, so this is only correct if the callback fires only while the view exists. That is probably the case for a pager callback, but I still need to check it.

I am not cancelling the previous page's cast when a new page is selected, so rapid swipes still run one cast per page. A test should destroy the view while a cast is suspended and check that it is cancelled and does not resume.